The insurance details fragment overrides lifecycle callbacks and calls Glide and fragment-manager methods under short, unclear names such as T6, a7, o7, m() and d1(). That makes the screen hard to read and maintain, and it does not match the sibling fragments, which are moving to standard names. The fragment should use the standard Fragment lifecycle and library method names, with its behaviour unchanged.

Today the fragment overrides T6(Bundle), which creates the AnimationHelper and InsurancePresenter. It overrides a7(), which calls super and then detaches the presenter, and o7(), which tracks "bike.insuranceDetails". navigateBack calls d1() on the support fragment manager, and the logo is loaded through Glide with m() before load. The bodies show what each one is: onCreate, onDestroyView (though the comment sets it apart from the view teardown path), onResume, popBackStack and asDrawable. I rename them in place. The bodies and their order stay as they are, so the presenter still detaches after super.onDestroyView().

The risk is @Override. Each renamed method has to resolve against BaseFragment and the Fragment API, so I need to check that BaseFragment no longer declares only the old names. SubscriptionDetailsFragment, BikeEditFragment and GeofenceOverviewFragment get the same renames at the same time, so the base types probably have to move with them. A test should pin down four things. The screen is tracked on resume. The presenter is detached on view destruction and is skipped when null. navigateBack pops the back stack. The logo still loads into logoImage.